The Relationship Certificate tool lets a user open the screen, but there is no way to choose the two family members the certificate is about, or to work out how they are related. The screen should offer two member pickers and a "Find relationship" action. The found pair and their relationship should then show in the certificate, with its label and a plain explanation such as "Kojo is Kwame's child." This makes the certificate useful and shareable.

Today CertificateScreen only shows its header and the certificate's own state from CertificateViewModel. Nothing lets the user pick a pair, so the certificate has no subject. The relationship search already holds what I need: MemberNameViewModel loads members, stores the first and second choice, and runs the path search. So I reuse it rather than teaching CertificateViewModel to search. I put two pickers on the screen, each with its own saved text. Typing into one clears only that side's choice through selectPair. Each picker's list comes from the certificate's filterCandidates. A Find relationship button calls the path search. An effect keyed on the path state copies the pair and result into the certificate. For that, CertificateViewModel's uiState has to be writable as a MutableStateFlow, and the state needs the name the effect casts to, so I add a typealias for it.

The test should follow a real user. It seeds Kwame in Firestore and adds Kojo as his child through MemberRepository.addMember. Then it opens the menu entry, types "kwa", picks Kwame, types "kojo" into the second field while the first holds "Kwame Mensah", picks Kojo, and taps Find relationship. Finally it checks that the found-certificate screen shows the label "Child" and the sentence "Kojo is Kwame's child.", which confirms the order of the pair and the explanation text.